The chat message list adapter no longer compiles. The audio row holder, the audio controller and the view-type enum it depends on have been renamed elsewhere in the project, and the adapter still uses the old names. The sibling adapters and the message detail screens have already been brought up to date, so this one is the last blocker to a clean build. The goal is to get it building against the current APIs without changing how it behaves: audio rows should still play, pause, seek, reset and restore their progress exactly as they do now.

The adapter drives inline audio playback in the chat list. It tracks one `currentAudioHolder`, decides whether a bound row is "the" playing row by comparing sender JIDs, and restores or resets that row's seek bar and play/pause icon. It also handles seek, timer-tick and play-toggle messages in its handler. It reaches into the holder's fields and the controller's methods throughout, so every rename in those classes breaks it in many places. It also imports `ViewType` from `unnamed.MessageTypes` and calls `ViewType.fromOrdinal`.

The enum now lives on `unnamed.ChatMessage3`, which is where the other chat adapter already imports it from, and its lookup is `fromIndex`. On `AudioViewHolder`, the old fields map to new ones: `senderJid` is now `messageId`, `current` is now `playing`, `context` is now `rootView`, and `timeView` is now `progressTimeText`. I'll switch every use. That covers the sender match in both the recycled and fresh `AUDIO_INCOMING` branches, the "same root, not the current track" reset branch, the seek handler, the timer tick and the play-toggle handler. In every place the adapter already creates a holder via `new AudioViewHolder(handler, uiHandler, <view>, position, jid)`, I pass `holderFromView.rootView` as the third argument. The fresh-row construction in `getView` currently passes `audioPlayer` where the others pass a position, so I'll give it `groupPosition` to match that signature.

The controller is the one place that needs thought. `setPlayerState` is gone, and judging by the neighbours it did more than one job. The detail fragment's `setPlayerState(null)` becomes `play(null)`, while the other adapter just assigns the `playerState` field. Every call in this file passes `STATE_COMPLETED` or `STATE_STOPPED` to end or pause playback, so `stopPlayback(state)` is the right replacement here. Assigning the field directly would only flip a flag; I want the player actually stopped when the playing item is removed, or when the user taps another row.

I'm keeping the matching logic itself untouched. `messageId` is still filled from `item.fromJid`, and comparisons still run against `fromJid`, so rows are matched the same way as before. Whether that field should carry a real message id is a separate question I'll note and look at later, not fold into a build fix. I'm also adding an `androidx.annotation.NonNull` import, which probably serves an override signature elsewhere in the file; I'll check it's actually used so it doesn't become a lint warning.

There are a few edge cases to keep intact. The removal paths reset the holder to `emptyPosition` with progress 0 of 1 and zero the `seekPosition`. The seek path must still ignore negative values and any holder that isn't current. The timer tick should only update progress while the holder is `playing`. The `rootView != null` guard in the toggle handler replaces the old `context != null` guard and has to keep rejecting detached holders. `holder.rootView.equals(...)` relies on the new constructor storing a non-null root, which still needs a look in `AudioViewHolder`.

For tests, I'd pin down the behaviours this refactor must not disturb. Tapping one audio row starts it with the pause icon and an enabled seek bar. Tapping it again stops playback. Tapping a different sender's row stops the first through `stopPlayback(STATE_COMPLETED)`, resets it to zero and starts the new one. Removing the playing item while audio plays completes playback and resets the holder. Recycled and freshly inflated audio rows for the playing sender come back with the saved `audioPosition`.